The home-tab test for the cross-border (全球购) channel doesn't behave like a user. It hands the app's Global scheme link straight to the router, so it only proves the router knows that route. It never checks that the home tab shows its adverts, or that anything a user can tap actually leads to the cross-border screen. On the home tab that link comes only from the adverts, so a broken advert area would go unnoticed. The test should open the home tab and confirm its advert sections are visible. It should then tap 全球购 as a user would and land on the cross-border screen with its products.

Right now the test starts the main screen and calls `Cordova.handleSchemeUrl` with `WebViewConfig.APP_SCHEME + "://Global"`. It asserts the call returns true, then checks that the next started activity is `HaitaoActivity` and builds it. That proves the router maps the Global route to the cross-border screen. It skips the part a user depends on. The home tab's adverts are the only place that link comes from, and nothing checks that they load, show, or carry the link on the 全球购 entry.

I'll rename the test and drive it through the UI. First it waits until some view with the text "全球购" is shown. From that text view it climbs with `parentOf` to the enclosing `AdGridView`, then up to the `AdViewFlashSaleNew` that holds all the advert sections. Among that container's children it looks for an `AdTopCarouselView`, an `AdGridView`, an `AdOneImageView` and an `AdNavigationView`, and asserts each is `View.VISIBLE`. It uses the section's simple name as the failure message so a missing section is easy to identify. If several children match one class, the last one wins. If none matches, `shownSection` stays null and the test fails with a null-pointer error instead of a clean assertion. That still fails loudly, which is acceptable. It also checks that the grid shows four entries with `shown(grid, "")`. That relies on an empty string probably matching every shown text view, which I should confirm in the helper.

For the tap I click the parent of the 全球购 text view, not the text itself. The click listener probably sits on the grid item's container, and I should confirm that in `AdGridView`. The rest stays as it is: read the next started activity, assert it is `HaitaoActivity`, and build it so the existing product checks run. The imports change to match. `Cordova` and `WebViewConfig` go, and `AdNavigationView`, `AdViewFlashSaleNew`, `AdGridView`, `AdOneImageView` and `AdTopCarouselView` come in.

The test server's home-advert data has to include all four sections, with a four-entry grid whose 全球购 item links the Global route. I still need to check that the fixtures serve this. I also need to confirm that the `parentOf`, `shown`, `root` and `waitFor` helpers accept these arguments. The test should pin down three things: each advert section is visible, the grid has four entries, and tapping 全球购 opens the cross-border screen with its products.